Users whose nickname (or mobile fallback) or avatar URL contains a double quote or backslash break the live-room chat. The join and like messages sent over the socket become malformed, so the join or like can fail. Separately, the socket stays connected after the video screen is destroyed. The connect callback can also crash when it fires after the fragment has detached from its activity. The wanted outcome is that these messages stay well-formed whatever the user's name or avatar URL contains, that leaving the screen closes the connection, and that a late connect never crashes the app.

Today the join payload in the connect callback and the like payload in `sendLike` are built by string concatenation. The nickname and `UserUtils.getHeader()` are spliced directly between literal quotes. A quote in a nickname ends the JSON string early, and a backslash starts an escape sequence the server never expected. The comment there even says user values are inserted as they are. The same callback calls `getActivity().runOnUiThread(...)` with no guard, so when the connection completes after the fragment has detached, `getActivity()` returns null and we crash. Meanwhile `onDestroy` releases `LPAnimationManager` but never touches `socketClient`, so the connection outlives the screen.

The cleanest fix for the payloads would be a real JSON builder. But the frames are Socket.IO-style text with a `42` prefix, a hand-laid-out shape and a deliberately unquoted numeric `roomID`. Rewriting them risks changing what the server receives. Instead I'll add a small private static `escapeJson` helper that doubles backslashes and escapes quotes. I'll wrap each user-supplied value that lands inside quotes with it: the nickname in both messages and the avatar URL in the join. The order matters: backslashes go first so the backslashes added for quotes aren't doubled again. For a null input the helper returns null, so concatenation still yields the text "null" inside quotes, exactly as happens now. `roomId` stays unquoted and unescaped. `UserUtils.getUserId()` I leave as is, since it is probably an id rather than free text, though that deserves a look. I'll update the comment to say user values are escaped.

For the crash, I'll capture `getActivity()` into a local `Activity` (needing the import) and post to the UI thread only when it is non-null. Skipping the `connected = true` update is fine in that case because there is no UI left to refresh. In `onDestroy` I'll call `socketClient.disconnect()` behind a null check, since the client may never have been created.

A test should build the join and like strings for a nickname containing `"` and `\` and parse the JSON part after the `42` prefix successfully, with the original nickname recovered. It should also confirm `roomID` remains a number, and check that destroying the fragment with a null or live client doesn't throw.